The project types, the activities and the shape view each import their own copy of the app context and the disposable task runner, from several different packages such as config, app, loader, tools and utils. These need to point at one shared app context and one shared task runner, so that drafts and background work go through a single implementation.

Right now BaseProjectX imports AppContext from config and DisposableTaskRunner from task. It creates its draftTack from DisposableTaskRunner, and getDraftTack returns that type. The sibling classes do the same with their own copies. MyProjectX imports from app and utils, ScrapBookProjectX from utils and appstate, AIActivity from loader and tools, and SpaceShapeView from app and util. These copies are separate types, so a runner that one piece makes does not match the type another piece expects. That matters here because SpaceShapeView.iniShapeView accepts a runner from its caller.

The fix is to move every caller to the shared AppContext and DisposeTack in mobi.alriro.ffplayerlib.player and mobi.alriro.collagequick.tracks. I could keep the old wrappers and adapt between them, but that only keeps the split alive. This file's public signature changes from DisposableTaskRunner to DisposeTack, so every caller of getDraftTack has to move in the same step. Some of those callers are probably in files I still need to check. I also need to confirm that DisposeTack has the same execute behaviour. A compile check across the whole project, plus one draft save that runs through draftTack, should cover it.